The country/area picker bottom sheet sometimes won't open a second time. If it is closed by dismissing the dialog instead of swiping it fully hidden, it still counts as showing, so later show calls do nothing. Every close should let it reopen.

PickAreaDialog keeps an isShow flag. show() sets it, and a second show() while the sheet is up adds nothing. The flag is cleared only when the bottom sheet callback reports STATE_HIDDEN. A sheet can also close without reaching that state: a back press, a tap outside, or a programmatic dismiss. In those cases isShow probably stays true, and every later show() is skipped, so the picker can never come back.

I'd rather clear the flag at the one place every close path passes through than chase each path. So I override onDismiss(DialogInterface), set isShow to false, and call super.onDismiss. The STATE_HIDDEN handling stays as it is, and clearing the flag twice does no harm. I also update the field's doc comment to name both clear points. A test should show the dialog, dismiss it without hiding the sheet, call show() again, and check that the dialog is added a second time.